The login response handling in LoginActivity uses misleading local names. The string taken from the "result" field holds a single user record as JSON, yet its variable is named as if it were an array, and the parsed object has a numbered, meaningless name. Anyone reading or changing the login flow has to work out what these hold before trusting them. Please rename these locals so they describe the user data. Behaviour must not change at all: the same fields are read, the same presence checks happen, and the same preferences are written.

In the success branch of the login response handler, the code builds a JSONObject from the raw result and reads "code", "message" and "result". The "result" value goes into a String called jsonArray1. When the code parses to 200, that string becomes a JSONObject called jsonObject3, and a long run of getString calls pulls out the user's fields: intVoter_Id, member_id, varName, varMobile, varAc, varDist, varGender and others. A comment above them says the calls whose values are dropped, such as varAadharnumber, varPositionCode, level and IntPercentage, still serve as presence checks. It also says IntPercentage must parse as an int. If any check fails, parsing stops before a single preference is written.

The problem is naming, not logic. jsonArray1 is a string, and it is parsed as an object, not an array, so the name says the wrong thing. jsonObject3 suggests there are sibling objects 1 and 2 in the same scope. Only jsonObject1 shows up in this stretch of code. I'd like the names to say what the values are, because the following code joins member id, mobile, name, AC, district and gender into a fixed-order string, and a reader needs to know where those values come from.

I'll rename jsonArray1 to userJson and jsonObject3 to userObject and leave everything else alone. Every getString and getInt call stays in the same order with the same keys, and that includes the ones that discard their results. Those calls look like dead code, and it is tempting to delete them or turn them into optString or has() checks. But the comment says they are deliberate gates. Removing them would let a partial record reach the preferences, and optString would quietly turn missing keys into empty values. So I keep them exactly as they are, and the getString and getInt pair on IntPercentage stays too. The outer jsonObject1, code and message are a separate level of the response and I'm not touching them now. Renaming those as well would spread the change further without fixing anything misleading, except the "1" suffix.

The edge cases are the ones the comment already describes. A missing key or a non-integer IntPercentage throws a JSONException before any writes happen. A non-200 code skips the whole block. A rename keeps all of that as it is, because it doesn't touch control flow or exception paths. I need to check that userJson and userObject don't shadow or clash with any other local or field in the enclosing method or anonymous listener. I also need to find every later use of jsonObject3 or jsonArray1 further down the callback and rename it too, or the file won't compile.

This fits a wider naming cleanup in other activities. In ProfileActivity, jb and b become jsonObject and responseText, and displayAlert's mess becomes message. In AddMember, codex and messagex become code and message. In ProfileLocationActivity, getStudents becomes getTaluk, since it fills the taluk list. Those edits are separate from this one, and each has to stay consistent at its own call sites.

Since nothing observable should change, a test should feed the response handler three inputs and check the preferences. With a complete 200 response, the same preferences and the same comma-joined string should be written, such as "17,9000000000,A,5,D,M". With a response missing one of the discarded keys, such as varChat_name, nothing should be written. With a non-numeric IntPercentage, nothing should be written either.